In ValidatedEditText, setting the email input type in XML leaves the field without a proper text class. The keyboard and input handling may then not behave like an email text field. Email mode should work like the password mode, as a real text field with the email variation.

Right now, when the styleable inputType is 1, the code sets inputEditText.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero. So the keyboard is probably not getting the email layout and may not treat the field as text at all. The password branch just below already ORs its variation with TYPE_CLASS_TEXT, and case 0 uses TYPE_CLASS_TEXT directly. That points to the fix: OR the email variation with TYPE_CLASS_TEXT in the same way.

I'm keeping the existing `when` structure and not reworking how the attribute maps to types. The other branches stay as they are, and the password branch already does the right thing. I should also check the remaining branches for the same bare-variation mistake.

A test should inflate the view with the email input type and assert two things. The class bits should equal TYPE_CLASS_TEXT, and the variation bits should equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS.